TabSectionContent stores a deferred call to SectionLayout.render, but that entry point is being replaced by CustomerListItems.CustomerRow. Until the holder targets the new composable, invoking it still renders through the old layout. The stored section data, flags, extra object and callbacks should reach CustomerRow unchanged.

TabSectionContent captures the section data, the loading and expanded flags, an extra object, an enabled flag and four callbacks. When invoked, it ignores the int argument, derives the changed value by passing index with bit 0 forced on through L.d_2.Z, then calls SectionLayout.render and returns J1.p_2.a. The need is that the rendering now lives in CustomerListItems.CustomerRow, so this holder has to call that instead. Sibling holders such as SectionContent, FilterContent, ReminderBlockLambda and HoldFieldWrapper are being retargeted the same way.

I am keeping the call shape as it is: same argument order, the composer cast from obj, and the index | 1 logic. So an even index and the next odd one still give the same changed value. Only the callee name changes, and the header comment that names the target has to change with it. I still need to confirm that CustomerRow takes exactly these eleven parameters in this order. A test should check that invoking the holder reaches CustomerRow with the stored values and an index having bit 0 set.